The credit simulator module cannot be opened from the club app. Members should be able to enter the simulator: type a value, choose the credit's destination and payment term, and see the monthly fee. Today the submodule activity has no route to this module, so there is nothing for it to show when the module is selected.

ClubFragmentSubmoduleActivity picks the fragment to place in R.id.container through a series of position checks. The last one routes caddies to ClubEmployeeCaddiesFragment or ClubRequestCaddiesFragment, depending on whether mContext.getUserType() is "Empleado". Nothing there handles the credit simulator, so selecting it probably ends up with no fragment at all. The repository so far holds only the service and the context, and the configuration carries only the currency symbol and the decimal flag. The new CreditSimulatorMainFragment, with the repository's getConfiguration and calculate calls and the configuration's destinations and terms, supplies the screen itself.

I add one more check in the same style that replaces the container with CreditSimulatorMainFragment.newInstance(). Unlike caddies, it does not split by user type. No existing code gives the module an id, so I choose 1801 and say so in a comment. The server side has to send that same number, which still needs confirming. I also have to check that 1801 does not clash with another position in the chain. A test should pin down that position 1801 puts CreditSimulatorMainFragment in the container.